The main activity still calls the engine and storage entry points by their old names, so it no longer lines up with how the rest of the game now talks to the engine. Worse, confirming the exit dialog does not seem to save the player's progress: it goes through the same profile routine the menu loader uses to read the "players" record, then kills the process. Progress since the last save is probably lost. The activity should use the current engine and storage API and write the "players" record before the process is killed.

Today `onClick` handles `BUTTON_POSITIVE` by passing `PublicRes.get("players")` to `SaveData.createProfile`, then cancelling the dialog and calling `Process.killProcess`. The menu loading listener uses `createProfile` on the "players" record for reading, and that path is moving to `SaveData.load(RecordStorage.openInput("players"))`. So the exit path very probably reads the saved profile instead of writing the current one, and progress is dropped. The fix is to call `SaveData.save(RecordStorage.openOutput("players"))` at that point. It has to stay before `killProcess`, because nothing after that call runs. I'd rather write the record here than rely on the pause handler, since the process may die before any later save could happen.

The other changes follow the engine's new names. `setView` becomes `attachSurface`, and it must still come before the holder callback is added, because `surfaceCreated` reads the engine's holder. `init` becomes `setDesignSize`, `setScene` becomes `setNextScene`, `debugMode` becomes `showFps`, and `pause`/`resume` become `pauseEngine`/`resumeEngine` in the pause and resume handlers. The one I'm least sure of is `start` turning into `toggleRun`. A toggle started twice would stop the engine. The `startScreen == null` guard should keep it to a single call per process, but I still need to check that nothing else toggles the run state on re-creation. `SpriteManager` stays imported, and `PublicRes` is no longer needed here. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. First, confirming exit writes the "players" record. Second, on the next launch the menu loader sees it through `RecordStorage.exists` and gets back the same profile. Third, declining the dialog writes nothing. I'd also check that the engine runs after a first `onCreate`, and that re-creating the activity with `startScreen` already set does not stop it.